The standard report parser fails on two inputs. A report where no questions were answered (AnswerQuestions is 0) should show a right ratio of "0%" and still load the chapter lists. A reply with no GetReportResult object should give null, the same as any other unusable reply.

Today the right ratio is computed as RightQuestions * 100L / AnswerQuestions, and the comment says AnswerQuestions must be non-zero. A student who has answered nothing hits an integer division by zero. That ArithmeticException probably gets past the parser's JSON error handling, so the whole report is lost over one derived field. I'll guard the division: when AnswerQuestions is 0 the ratio is 0, and otherwise the truncating long arithmetic stays as it is. Skipping the ratio or leaving it empty is the other option, but "0%" matches how the field is displayed.

The second problem is that optJSONObject("GetReportResult") returns null when the key is missing, and the next getString("S") call then fails on a null object. Switching to getJSONObject makes a missing key throw JSONException, which the method already turns into a null return. The test should check that a zero-answer report gives "0%" and still yields two first-level entries, and that a top-level reply with only S and Msg returns null.